Saving a handwritten answer with the capture button can overwrite the image file of another answer, so that answer's handwriting is lost. Each capture save should write to a file of its own, the way saving with the Done button already does.

When capture is clicked, CaptureClickListener makes a 160×120 thumbnail from the canvas's composite bitmap, sets it on owner.sheetItem, and then writes the drawing to owner.savePath. That path is reused as it stands. If it still holds a name left over from an earlier save, or one shared with another answer, the new PNG replaces the file that answer points to. The comment I'm adding says the Done button already picks a fresh name for every save, so the capture path should follow that pattern rather than invent its own.

Just before the write, I'll set owner.savePath to AnswerSheetUtils.handwritingDir plus "/" plus FileNameUtil.uniqueFileName("png"), which needs an import of belrenor.ux.minibar.FileNameUtil. One side effect is that saving the same answer several times leaves older files behind. Cleaning those up is a separate issue. I still need to confirm that the sheet item records the new path once the save succeeds. A test should capture two answers in a row and check that the two get different files and that both images still exist afterward.